The generated Dagger component for SellMarketDetailsActivity, and its sibling components, are written against short helper and type names such as t2.a_2, h2.a_2, h2.c_2, h2.d_2 and n5.d_2. Their meaning is unclear, and they do not match the dependency-injection runtime and base-activity injector the rest of the project builds on. This makes the wiring hard to read and review, and ties it to names nobody recognises. I want these components to use the standard provider, caching, instance, null-check and member-injection APIs directly. Their behaviour should stay the same, including the null-check messages and the order of builder checks.

The component keeps nine provider fields typed as t2.a_2. In initialize it fills them in a fixed order: three AppComponent-backed providers, a model provider wrapped by h2.a_2.b, the builder-supplied module wrapped by h2.c_2.a, three more AppComponent-backed providers, and finally the presenter provider, again wrapped by h2.a_2.b. Injection hands the presenter's get() result to the activity through n5.d_2.a. The Builder runs h2.d_2.b on each setter argument and h2.d_2.a in build. Each nested AppComponent provider returns through h2.d_2.c with the message "Cannot return null from a non-@Nullable component method".

Judging from how they are used, these names are standard runtime pieces under unclear names. The field type behaves like javax.inject.Provider. h2.a_2.b wraps a factory so it is created once, as DoubleCheck.provider does, and h2.c_2.a wraps a plain instance, like InstanceFactory.create. The h2.d_2 overloads match Preconditions.checkNotNull with one or two arguments and Preconditions.checkBuilderRequirement. n5.d_2.a assigns the presenter field, as BaseActivity_MembersInjector.injectMPresenter does. I should still confirm that those classes are on the classpath and that the signatures line up, especially injectMPresenter's parameter types against SellMarketDetailsActivity.

I could keep the unclear names and only add comments explaining them. That leaves the components tied to symbols that probably have no source anywhere readable, and it does not help the compiler or anyone navigating the code. Swapping in the real APIs one for one, keeping every argument and every string exactly as it is, is the smallest change that makes the wiring honest. Adding javax.inject.Provider and the dagger.internal and base-injector imports is all the file needs beyond the renamed calls.

The behaviour I must not disturb is the following. The initialize order stays as it is, because the presenter factory reads the model, module, RxErrorHandler, Application, ImageLoader and AppManager providers. The comments already say that line must stay last. The builder's check order stays module first, then appComponent, so a missing piece still fails on the same class. The null-check message text stays identical. The presenter provider is still wrapped in the caching provider, so repeated inject calls on one component should receive the same presenter. The comment in injectSellMarketDetailsActivity about get() running on each inject remains true even though the result is cached. The nested providers still cache nothing and ask the AppComponent on every get().

The same substitution has to happen in the sibling components: DaggerSharePosterComponent, DaggerMenuWaitFollowComponent, DaggerSendCardComponent and the others following this pattern. In DaggerSendCardComponent the provider fields are public rather than private, and I keep that visibility as it is and change only the type. Afterwards I should search for any remaining references to t2.a_2, h2.*, or n5.d_2 across the modules.

A test should build the component with a real or mocked AppComponent and module, inject a SellMarketDetailsActivity, and assert that its presenter is set. It should also check that a second inject on the same component yields the same presenter instance. It should assert that build() without a module fails mentioning SellMarketDetailsModule before it checks AppComponent. Finally, it should check that an AppComponent returning null from, say, imageLoader() produces a NullPointerException carrying the unchanged message.